ParameterValues no longer builds against the libraries it depends on. The association item interface it implements now lives in the com.jalrolor collection package and names its key-matching method differently. ParameterFieldDefinition has also renamed its accessors for the field's index and for range and mixed discrete/range support. The class should compile against these current APIs and behave exactly as before. Key lookup, range checks, value conversion, description trimming and archive saving must not change, because parameter values found or written through these paths back saved reports and prompting.

ParameterValues implements IAssociationItem, imported from the com.dranetor collection package, and provides equalKey(Object). That method returns false for a null key, a non-Integer key or a missing definition. Otherwise it compares the Integer against definition.getFieldIndex(). The class also calls definition.isRangeParameter() in three places: doubling currentSize before trimming descriptions, the validity check against isRangeValue(), and the range test that returns false when there is no definition. It calls allowsMixedRangeValues() to decide between ArrayValue.fromMixedRangeList and fromList, and it writes getFieldIndex() as the Int32 in record 8962 on save.

The cause is upstream renames. IAssociationItem has moved to com.jalrolor.reports.common.collection, and its key method is now matches. ParameterLinkItem is being moved the same way. ParameterFieldDefinition now exposes getSequenceNumber, allowsRangeValues and allowsDiscreteAndRange. I will follow the new names directly rather than keep equalKey as a delegating alias. The alias would leave two spellings of one concept. Every call site moves over in one pass, and the logic around each call stays the same.

The key comparison and the saved Int32 are the delicate parts. Both now depend on getSequenceNumber() meaning the same thing getFieldIndex() did. I infer that from the rename, but it still needs a look in ParameterFieldDefinition. If the two values differ, lookups by Integer key would miss, and archives written after the rename would store a different number in record 8962. The comment above the comparison still talks about the field index. I leave it for now, but it may deserve rewording once the semantics are confirmed. The null, non-Integer and missing-definition cases keep returning false.

Any remaining callers of equalKey on this class, such as association containers, probably need the new name too. I also need to check whether other com.dranetor imports have moved. Tests should cover several things. matches must accept only an Integer equal to the definition's number. A range definition must still double the description limit, so two values keep at most four descriptions. Mixed definitions must still produce fromMixedRangeList output. Saving must write the same Int32 as before for a known definition.